The notification channel setup in X5CorePreLoadService carries needless ceremony. It copies TAG into a local name, declares the channel as null, and assigns it separately. This is part of a wider cleanup of redundant temporaries. It should read as one direct construction with unchanged behaviour.

On API level O and above, onHandleIntent's setup builds a channel id from getPackageName() plus ".service". It then copies TAG into CHANNEL_ONE_NAME and declares notificationChannel as null. Only after that does it assign the new NotificationChannel with IMPORTANCE_NONE. The alias adds nothing, since it is only ever TAG. The null initialiser is dead because the constructor result overwrites it before any read. I will declare and construct the channel in one statement and pass TAG directly as the name.

I keep CHANNEL_ONE_ID as a local. It is built rather than copied, and the comment about uniqueness per package refers to it. It is probably also used further down when the notification builder or startForeground picks a channel, which I still need to check. The light colour and lockscreen visibility calls stay as they are. The same inline-the-temporary cleanup goes into AccelerateHelper and PayWebActivity. No new test is needed. A check that on O+ the registered channel keeps the same id, name and importance would cover the change.